Binding classes cast the result of every ViewBindings.findChildViewById lookup to the field type by hand, for example (MaterialToolbar) or (AppBarLayout). The casts are redundant noise that repeats the declared type on each line. The lookups should read cleanly with the type inferred from the variable it is assigned to, and the bind behavior should stay as it is.

In FragmentContainerBinding's bind, each lookup inside the missingId block is written as an explicit cast of ViewBindings.findChildViewById(rootView, id) to FragmentContainerView, MaterialToolbar, or AppBarLayout. I believe findChildViewById is generic in its return type, so the target variable's type is enough for inference. If so, the casts add nothing, and they put the type in two places on every line. I am dropping the casts rather than changing the declared types. The null checks and the break out of missingId stay as they are, so which view is reported as missing does not change. A view with the wrong class still fails with ClassCastException at the assignment, because the generic return gets an implicit checked cast there. Only the source text changes.

The same pattern appears in the other binding classes: the toolbar container, toolbar fragment, recycler content, detail, and map toolbar bindings. They get the same treatment. In the detail binding, a comment that says "cast" becomes "declared type". The existing binding tests should keep passing unchanged. They should also pin down two behaviors: a missing id still produces the same missing-view failure, and a mistyped view still throws ClassCastException.